The helper shims that give the generated adapters their short call names have built up wrappers that nothing calls any more. These include JSON string and array aliases, extra type-condition aliases, static optional and nullable wrappers, compiled-type wrappers and empty-list aliases. They make the helpers harder to read and keep up. The wanted outcome is to drop them and keep only the entry points the generated code still uses.

Right now this file gives JsonReader and JsonWriter aliases that forward to Apollo's own calls. The unused ones are writeString, two openArray and two closeArray. TypeConditions also has objectType, which just calls possibleTypes for one typename, and typeMatches, which only forwards to evaluate. I believe the generated adapters no longer call any of these, so they are dead surface. I'll remove them and keep nameIndex, writeName, context, variableNames, possibleTypes and evaluate, which are still in use. I'm not changing what the kept functions do. Keeping the redundant aliases "just in case" would leave two names for one thing, and that is what makes these helpers confusing.

The same cleanup covers the sibling helpers. In those I'll drop Adapters.d, the top-level optional and nullable wrappers, writeValue, CompiledTypes, EmptyList and EmptyLists, plus the imports they leave unused. Before deleting anything I need to grep the generated sources for each removed name, including short names like a and b that the generated code could call through. A missing one would only appear as a compile error. The test is that the project still compiles and the existing adapter round-trip tests still pass unchanged.